The concurrent-utilities code carries redundant casts: in the managed scheduled executor service observer, and also in logger setup, descriptor lookups and a doubled parenthesis elsewhere. They add noise, trigger "redundant cast" warnings and hide the real types involved. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In ManagedScheduledExecutorServiceTypeObserver, the modify handler passes managedScheduledExecutorServiceChange through an explicit (ConfigurationChange) cast into getObserverChildConfigurationChange. Later, in the stuck-thread branch, it casts maxStuckThreadTime and stuckThreadCheckPeriod to Long and actionOnStuckThread to ActionOnStuckThreadType before calling startStuckThreadChecker and ThreadPoolingDescriptorJaxbHelper.getStuckActionType. Before dropping these casts I have to confirm that each variable's declared type already matches what the callee expects. That is probably so, since the same cleanup is being applied alongside to JeusLogger.getLogger and to the generic getDescriptor lookup in the other classes. If any variable turns out to be declared as Object, the cast is load-bearing and must stay.

Removing a cast that only restates the static type changes no bytecode behaviour. If the Long values are unboxed into long parameters, a null still fails in the same place either way. I am deliberately not restructuring the threadPool branch or the trackingChanges logic; this is purely cosmetic. The check is that everything compiles with no new warnings, and that existing tests for threadPool modification still start the stuck-thread checker with the same time, action and period values.